The action and composable classes return the Kotlin unit value through an alias, `A1.o_2.a`, whose meaning is unclear from its name. Other spots already spell out `kotlin.Unit` and then assign this alias to it. Anyone reading these lambdas has to know that the alias means "no result", and that slows review and makes it easy to miss the odd case that returns something else. Every place that returns unit should name Kotlin's unit value directly, and behaviour should not change.

In this action class, `a()` switches on `kind`. Every branch except case 2 ends by returning `A1.o_2.a`. Case 2 returns a Boolean that compares the stored value with `editor.renderGeneration`, and the comment there even names the alias. Elsewhere, `DuplicateProject` and `ChannelFilter` declare a local of type `kotlin.Unit` and initialise it from `A1.o_2.a`. That tells me the alias is the unit singleton, so returning `Unit.INSTANCE` gives the same object and the callers of these `N1.a`, `N1.c_2`, `N1.e_2`, `N1.f_2` and `N1.g_2` implementations see no difference.

I am taking the simple route: import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not adding a local constant or a helper. A helper would keep the indirection the task asks me to remove, and the files that already hold a `unit` local only need their initialiser changed. I update the case 2 comment so it points at `Unit.INSTANCE`. Case 2 has to keep returning the Boolean, because that branch is the odd one out and the comment's worked example (3 against 4 gives true, equal values give false) still holds. The `default` branch still acts like kind 7. Only the returned object's spelling changes.

The same replacement and import go into every class that implements these functional interfaces: the composable content wrappers, `OpenEditorAction`, `ScaleApplier`, `PageMoveAction`, `SizeChangeHandler` and more. In files that already import `kotlin.jvm.functions.*` or `kotlin.Pair`, I add the import next to those. Once no user is left, `A1.o_2` probably needs a look to see whether anything still refers to it. A test should pin down that each non-Boolean kind returns exactly `Unit.INSTANCE` and that case 2 still returns the Boolean for both the equal and unequal cases.